In the criteria dialog, picking a carrier, pressing the clear button and then picking a different carrier should apply only the new pick. The earlier carrier must not survive the clear and leak into the applied setting, and a test should pin this down.

The dialog, MidaNoDialogFragment, is built from a PriceGijunSetting and passes the chosen setting back through setListener when the apply view is clicked. Its telecomSetting holds carrier items whose selectedOnly() gives what the user picked. The risk is that ivGongsiDetailClear resets the visible chips but not the underlying selection state. Then a KT pick made before the clear could still be applied together with a later LG pick. I still need to check how the clear handler resets telecomSetting.

I am adding a test next to the existing one in CriteriaDialogTest, using the same Robolectric setup and click helper. It picks KT, clears, picks LG, applies, and asserts that exactly one result arrives and that its selected carrier names equal just "LG". Comparing the whole list, not checking that it contains LG, is what catches a stale KT entry. If the test fails, the clear handler needs fixing to rebuild the selection from scratch.